The app logs through an in-house logger whose methods have single-letter names like b, f and c. No one can tell a call's severity without looking up the mapping. We want the code to use the standard logback Logger with its named level methods, so logging is readable and follows common tooling.

Right now AdapterUpdateRunnable imports the project's own Logger from pl.torvavik.base.common.logging.core. In run(), when the adapter is non-null, it calls getRootLogger().b(...) with a "{}" placeholder and the class name, then adds the profiles and notifies the adapter. The letter b tells a reader nothing. The other classes in this migration map b to debug, so here b becomes debug. The message text and the "{}" argument stay as they are, since logback uses the same SLF4J placeholder syntax.

I'm swapping the import to ch.qos.logback.classic.Logger rather than adding a wrapper with named aliases. A wrapper would keep the custom type alive and only move the confusion. This works only if getRootLogger() now returns the logback type, and I still need to check that. The same rename runs through the rest of the codebase, so each call site needs its letter mapped with care. A compile is the main check, and a quick test can confirm that run() with a null adapter still does nothing.